The pull-to-refresh / load-more list view can get stuck or show feedback it should not. With refresh or load-more turned off, dragging still moves the header or footer through its pull states. If the system cancels a touch partway through a pull, for example because a parent takes over the gesture, the header or footer stays half-pulled. If anything fails while a touch is handled, the error is only logged, and the list can stay in a refreshing or loading state with a stale header or footer. Disabled features should give no pull feedback, and the list should always settle back to a clean idle look.

Right now `dispatchTouchEvent` handles move and up events inside one try block. On a move, the header state machine runs whenever the header is not `REFRESHING` and `mIsRecord` is set. The footer state machine runs whenever the footer is not `LOADING` and `isLoading` is set. Neither block checks `refreshEnable` or `loadEnable`. So a list with refresh or load-more disabled still walks the header or footer through its pull states on a drag. The fix is to add those flags to the two guard conditions, so a disabled side never leaves `DONE`.

On up, the code finishes the pull, then clears `mIsRecord` and `isLoading`. Nothing handles `ACTION_CANCEL`, though. A cancelled gesture keeps whatever pull state it had reached and keeps the tracking flags set. The header or footer then stays partially shown until the next gesture happens to fix it. I want a cancel case that puts both machines back to `DONE` and clears both flags. The `changeHeaderViewByStatus` / `changeFooterViewByStatus` calls after the switch then redraw the idle look. One thing to check: this reset is unconditional. A cancel that arrives while a refresh or load is already running also drops the header or footer to `DONE`. The completion path that later finishes the refresh probably needs a look to make sure it copes with that.

The catch block is the other weak spot. It only prints the stack trace, so the redraw calls inside the try are skipped whenever something throws. The missing-listener path sets the status to `DONE` before throwing, but the view is never redrawn to match. The comments there say the status is set before the callback runs. So if a listener throws, the header is probably left in `REFRESHING` or the footer in `LOADING`, and those states also block any further pull transitions. In the handler I will move `REFRESHING` or `LOADING` back to `DONE`, clear `mIsRecord` and `isLoading`, and redraw both views with a zero offset. Zero is the right offset because the handler has no trustworthy delta to use. The two comments near the throws currently say the exception is only printed, so I will update them to say the handler now also redraws.

I prefer this over checking for a null listener before entering `RELEASE_REFRESH`, or wrapping each callback on its own. It is one recovery point that covers every failure inside the touch handling. The cost is that any unexpected exception also ends a refresh or load in progress, which seems better than a view frozen in that state. The event still goes on to `super.dispatchTouchEvent`, as it does today.

Tests should check four things. First, with refresh disabled, a downward drag leaves the header at `DONE`, and with load-more disabled, an upward drag leaves the footer at `DONE`. Second, `ACTION_CANCEL` in the middle of a pull returns both views to idle and clears the tracking flags. Third, releasing past the threshold with no listener set ends with the header redrawn as `DONE`. Fourth, a listener that throws does not leave the header in `REFRESHING` or the footer in `LOADING`.